The session state observer that shows the login screen still casts each pending credentials request to the dedicated quanovio CredentialsCallback type. The LiveData it observes now carries a plain two-argument Kotlin function instead. The observer needs to accept that value so the login screen keeps appearing.

SessionStateObserver's onChanged takes the emitted object and casts it to quanovio.CredentialsCallback, then works with the held MainActivity. According to the class comment, a non-null pending request opens the login screen, a null value is ignored, and a null activity throws. Since the session state now emits a Kotlin Function2 rather than a CredentialsCallback, that cast would fail with a ClassCastException at runtime, and the project probably won't compile once the old type goes away. The fix is to import kotlin.jvm.functions.Function2 and cast to it.

I keep the raw, unparameterised Function2 instead of spelling out type arguments. The observer implements the raw Observer and takes Object, so generics would add nothing here. Null still passes through the cast untouched, so the ignore-null path stays the same. I still need to check where MainActivity and the LiveData source call this callback, and make sure they invoke it with the right two arguments. A test should post a Function2 and check that the login screen is shown, post null and check that nothing happens, and pass a null activity and check that it throws.